In the shopping bag's manage mode, the "favourite" and "clear" buttons do nothing when tapped. Checked items should be moved into favourites, and "clear" should empty the sold-out list the way deleting removes items. Without this, users cannot keep items they want to buy later, and dead sold-out entries stay in the bag.

The click handler in ShoppingCartFragment only acts on the delete button in the manage bar, calling cartAdapter.deleteSelected(). The favourite and clear button ids have no case, so they fall into default and nothing happens. For favourite, I take the checked ids from cartAdapter.getSelectedProductIds(), guard against null, and make one presenter call per id. That call is named addProductToCart, so I still need to confirm it records a favourite and does not put the product back in the bag. For clear, I collect the ids from loseAdapter.getData(), casting each entry to SimpleProduct. When that list is not empty, I pass it to presenter.fetchCartTotal and then call showCartItems with an empty list. An empty sold-out list does nothing. I still need to check that refreshing with an empty list leaves the live items in place.

The test should uncheck row p2 first, then press edit, favourite and delete. After that, the favourites table should contain p1 and not p2, the bag's backing data should hold only p2, and the displayed total should read 0.